After signing out and signing in as a different user on the same device, the app keeps using the shared socket from the old session. The new user then misses messages meant for them in real time. Signing out should end the old session so that the next user's live updates arrive.

MainActivity's sign-out path clears the token, id and name preferences, starts LoginActivity and finishes. It never touches the process-wide socket that App.getSocket() returns. That socket probably stays connected with the first user's credentials. When a second user signs in, the connect logic likely sees a socket that is already connected and skips reconnecting with the new token, so events for the new user never come through. My fix is to call disconnect on the shared socket during sign-out, before moving to LoginActivity. Then the next connect attempt has to set up a fresh session. I prefer this to rebuilding the singleton, because the rest of the app keeps its single shared instance.

I'm extending the existing sign-out test. After sign-out, I tear down the controller, sign in as a second user "Two", and create a room with a third user. Then I start MainActivity again and wait for one conversation and a connected socket. A message sent from Three's own socket must show up as the last-message text in the list row. That pins down that the live connection now belongs to Two.